The image adapters are hard to read and maintain. Locals carry meaningless names like `inflate2`, `format`, `size` and `arrayList`. Some values are copied into second variables (`wallHavenData2`, `unsplashResult2`) for no reason. The two remove-loading-item methods fetch the last element and never use it. The holder's permission field is called `permissionHelper` although its type is `PermissionRequester`. The grid must keep working exactly as it does now: same items, same aspect ratios, same insert and remove notifications, same download and click behaviour. Only the code should say plainly what each value is.

`MainImageAdapter` binds either Wallhaven or Unsplash results, depending on the data-source preference. Right now the bind path copies `wallHavenData` into `wallHavenData2` and `unsplashResult` into `unsplashResult2`, then only uses the copies. The Unsplash branch also carries `imageItemHolder2`, `imageCardBinding2`, `imageView2` and `context2`, and the ratio strings are named `format` and `format2`. The append methods name their argument `arrayList` and the computed index `size`, although it is `size() - 1`. `onCreateViewHolder` calls its two inflated views `inflate` and `inflate2`. None of this changes behaviour, but every reader has to work out again that `size` is really the last index and that the `2` variables are aliases. The reason for these names is unclear, and I'd rather not guess at it.

I'll rename rather than restructure. `lastIndex`, `images`, `ratio`, `imageItemView` and `loadingItemView` describe what the values are. I'll drop the alias locals and use the originals directly. In the Unsplash branch I can reuse the plain names `imageItemHolder`, `imageCardBinding`, `imageView` and `context`. The Wallhaven branch declares its own versions inside the `if` block and returns before the Unsplash code runs, so the scopes don't collide. I could pull the shared ratio and constraint code into a helper, since both branches and `ImageListAdapter` repeat it. I'm holding back on that so this pass stays a pure rename. The bind order also differs between branches: Wallhaven sets the button visibility before loading the image, Unsplash after. I'll leave that ordering untouched.

`removeLoadingItem` and `removeWallhavenLoadingItem` call `get(size)` into a local that is never read, then call `remove(size)`. The `get` does nothing useful, so I'll drop it and keep only `remove(lastIndex)` and `notifyItemRemoved(lastIndex)`. The empty-list edge case needs care. Today `get(-1)` is what throws. Afterward `remove(-1)` will throw instead, so the method still fails on an empty list, just from a different call. The doc comment currently says get(-1) throws, and I'll update it to name remove. I'm not changing the rule that the placeholder must be last. The method still removes whatever entry is last.

The holder field `permissionHelper` becomes `permissionRequester` to match its type. The field is public and read from outside the adapter: `ImageDownloadClickListener` and `WallhavenDownloadClickListener` both call `requestPermission` on it, so both need the new name in the same change. I should search the project for any other reader of `permissionHelper` before I finish. The API 33 branch choosing READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE stays as is.

`ImageListAdapter` has the same patterns: an `image2` alias, a `format` ratio string, and `inflate`/`inflate2` in `onCreateViewHolder`. I'll give it the same names so the two adapters read alike. Its click and long-click listeners then receive `image` directly, which is the same object as before.

A test should pin down behaviour, not names. `addImages` and `addWallhavenImages` should skip items already present by equals. They should append new ones and report each insert at its own last index. An empty argument should change nothing. The placeholder adders should not append a second equal placeholder. Each remove-loading-item method should drop exactly the last element and report that index as removed. On an empty list it should still throw. The bound view should get a dimension ratio of the form width:height, for example "1080:1920". The download button should appear only when `downloadKey` is true, and clicking it should go through `permissionRequester`.